With sound turned on, the title screen plays its menu tune, but the world map never starts its own music. Entering a fight and coming back, or going back to the title through the system menu, does not reliably move the music on either. What I want is one track per scene. The title plays the menu tune, the world map plays the map tune, and a fight is silent. Each time a scene starts its music it gets a fresh player. Turning sound off on the title stops everything. This matters because music should match where the player is.

The title already routes music through GameCanvas, which keeps a player in `music` and the name of the piece in `currentMusic`. The world screen, Popup, has a step where it finishes switching in. That step calls `walk(0, 0)` and restores the frame delay from the "tick" resource. It never touches music, so whatever was playing before carries on, or nothing plays. Popup also has no hook for when it is hidden. A fight therefore has no point at which the world's music is told to stop.

My plan is to start the map tune at the end of that switch-in step, using `Util.label((byte) 0, "map", (byte) 3)` for the name. There is a catch. `playMusic` replays a player that is still there instead of building a new one, so a leftover player from the title, or from an earlier visit, would just be restarted. I will call `GameCanvas.stopMusic()` first and then `playMusic`. I could instead teach `playMusic` to throw away a stale player itself. That would change behaviour for every caller, which the title screen probably relies on, and I only need the world screen to start clean. For the other direction I will add `onHide` to Popup and have it stop the music. Every way out of the world then goes silent on its own: into a Board fight, or back to the title. The Board does not need to know about music at all.

A few cases need care. Winning a fight brings the world back, and the map tune has to start again with a non-null player. Going back to the title after a fight has to leave the menu tune in `currentMusic`. The player it creates must differ from the world's, which depends on the title starting its own fresh one. That path still needs checking. Sound off must leave `music` null.

The test should walk the whole loop through real key presses and read the two GameCanvas fields by reflection. It turns sound on and checks the menu tune. It starts a new game, clears the dialogue, and checks the map tune with a player different from the title's. It walks into the wolf, checks that `music` is null inside the Board, and attacks until the fight ends. It checks the map tune is back. It returns to the title through the system menu, checks the menu tune with a new player, and finally checks that sound off leaves no player.